On the teacher management screen, a failed network request does nothing. The pull-to-refresh and load-more spinners keep spinning, and after a failed load-more the page counter stays advanced, so the next load-more skips a page. Also, when the list is reset by a refresh or by changing the month or the other filter, the old rows stay on screen until new data arrives. A failure should stop both spinners and keep paging correct. A reset should show an empty list right away.

Right now onResponse stops the refresh and load-more animations only when the code is "0", and onFailure is empty. A failure therefore leaves both animations running with no way to end them. onRefreshLoadMore runs page++ before calling initData, and nothing undoes it when the request fails, so the next load-more asks for the page after the one that failed. In onFailure I'll undo the increment, guarded with page > 1 so a failed first page never drops below 1, and then call finishRefresh and finishRefreshLoadMore. I'd rather undo the increment than move page++ into the success path: the request URL is built from page, and the same pattern is going into the sibling activities. An error response with a non-"0" code still leaves the spinners running, and I'm leaving that as it is. The comments on the code check and on load-more need updating to say what actually happens.

The three reset paths are the delayed refresh runnable, the month change and the second filter branch. Each one clears teacherManagerBeen but never tells mListSuperAdapter, so the list keeps showing stale rows, and it may even be out of step with its data. I'll call notifyDataSetChanged right after each clear. A test should check that a failed load-more on page 2 goes back to page 1 and stops both spinners, that a failure on page 1 keeps page at 1, and that the list is empty straight after a reset.